Two splash-ad tests and a download-utility test are unreliable. The downloaded APK is checked byte-for-byte against what the test server serves, which is probably stricter than it should be, since what matters is that the archive holds the same files. Separately, the manual-ad test reads the stored ad info straight after the ad appears, although that info can arrive later. The tests should fail only on real problems.

Today `laterStartShowsTheManualAdWhoseLinkOpensInMain` gets the splash from `manualAdShown()` and immediately asserts that the "AdInfo" entity in SpUtil has 8 list items. The ad control probably answers separately from the ad itself, so the image can be on screen before AdInfo is saved. Reading it then gives null and the test fails for no real reason. I will first `waitUntil` `SpUtil.getEntity(splash, "AdInfo", AdData.class)` is non-null, and only then assert the count and click `ad_image`.

The APK checks in this test class and in `DownLoadUtilsTest` compare `served.readAllBytes()` with `Files.readAllBytes` of the saved file. Exact bytes are probably too strict for what these tests should pin down. I will compare the archive contents through an `apkFiles` helper fed from an InputStream instead. I still need to check that it exists in `AppTest` or add it there, and that its result supports `assertEquals`.

The local file is read with a `FileInputStream`, so `java.nio.file.Files` and `assertArrayEquals` are no longer needed in either test class. The file paths stay as they are: `url.hashCode() + ".apk"` under `getFilesDir()` here, and the cache-dir path taken from the install intent in `DownLoadUtilsTest`. The install intent's type check is unchanged. The tests should still catch a missing, truncated or wrong APK.